When the reading tracker flushes more than once, each submitted batch should hold only the entries finished since the previous flush: no repeats of earlier entries, and no later changes to a batch already handed on. Nothing checks this today, so a regression could resend or lose readings unnoticed.

On flush, ReadingTracker hands a ReadingBatch to ReadingMapService.submit, and the finished currentEntry ends up in that batch's entries. The existing test only counts submissions after two flushes, so it would still pass if the tracker kept handing on one mutable batch that grows or gets cleared after submit. In that case the first batch the service received would later show both entries, or none. That aliasing is the case I care about, since the service may keep the batch reference. I don't yet know how flush builds or resets its batch, and that needs a look if the new test fails.

I'll add a test rather than change the tracker. It uses an anonymous ReadingMapService that records each submitted batch, sets currentEntry and flushes twice. It asserts each recorded batch has exactly one entry, using assertSame for the first and second entries in order. Checking identity, not just counts, catches both resent and lost entries.